The two hole-scoring screens rely on helper types whose names give no hint of what they do. "CanvasItem2" is a box whose contents are drawn by its owner. "ScoreListener" is not a score listener at all; it is the callback that does the drawing. "DpClosure" is the timer task that refreshes the elapsed round time. Text anchors are also written as the bare number 24. All of this makes the screens hard to read and easy to misuse. I want these types renamed so their names match their jobs, and the magic anchor value replaced with the named Graphics constants. Behaviour must stay exactly the same.

Right now HoleScoreScreen declares that it implements ScoreListener, and it supplies paintItem(Graphics, CanvasItem2). In practice its only role is to paint the satellite info line, item 22, when the CanvasItem2 calls back. HoleScoreForm works the same way for its green, its fairway strip and its marker badges. The CanvasItem2 class keeps a ScoreListener field named painter, and its own comment says it is "a box painted by its ScoreListener". The names are the only thing that is off here. The callback is an interface with a single paint method, and "listener" points readers toward score events that never happen.

My fix is to rename the types themselves rather than add comments or wrapper types. ScoreListener becomes BoxPainter, a new interface that declares paintItem(Graphics, PaintedBox). CanvasItem2 becomes PaintedBox, and its painter field and constructor parameter become BoxPainter. DpClosure becomes ElapsedTimeTask, which matches its own comment about refreshing elapsed time.

One alternative would be to keep ScoreListener as a deprecated alias that extends BoxPainter. That would leave the confusing name in place, though, and it buys nothing here. Both implementers are being edited anyway, and the old interface probably has no other users. I still need to search for other references to ScoreListener, CanvasItem2 and DpClosure before deleting the old files, since more files change than the ones I am editing.

In HoleScoreScreen the changes are mechanical. The implements clause changes, and so does the paintItem signature. The construction of the info line becomes a PaintedBox, and the timer schedule creates an ElapsedTimeTask with the same 30000L delay and period. The `round.endTime == 0` condition stays as it is. HoleScoreForm gets the same treatment for its five PaintedBox widgets (ids 0 to 4) and for the drawBadge parameter type.

The anchor value 24 appears on four ItemLabel/ChoiceItem anchor assignments in HoleScoreScreen, and once as the anchor argument of drawString in drawBadge. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so TOP | RIGHT is exactly 24. Writing it that way changes nothing at runtime and says what is meant: right-aligned text. I also need to be careful with the ChoiceItem constructor, which takes a trailing argument of 24. That 24 is a different parameter, not an anchor, so I leave it alone. Only the .anchor assignment next to it changes.

There are a few edge cases to keep in mind. paintItem has to stay public, because it implements an interface method. PaintedBox's id, x and y are still read by the painters, so the fields the painters touch must keep their names. The moved files stay in package unnamed.

For tests, there is no behaviour to change, so the goal is to pin down that nothing moved. The project must compile with no remaining references to the old type names. A rendering or layout check should show that item 22 still draws the satellite image at satelliteOffset, and that right-anchored labels still line up in the same place. A check on the timer should confirm that ElapsedTimeTask still calls the screen's elapsed-time refresh every 30 seconds while the round is open, and is not scheduled once endTime is set.